The start runner gives each intent a configured number of seconds, but that only bounds wall time. When each pass is slow, the main looper's own clock advances less than the configured seconds, so delayed app work may never run. The README's lock start (launcher's first screen, then screen off) should reliably end on the lock screen, and a test should be able to check which activity ended up shown.

Today `run(seconds)` loops while `System.currentTimeMillis()` is before a wall-clock deadline. Each pass idles the main looper by 100 ms of its own clock and then handles whatever the app asked for in an inner busy loop. If a pass costs more than 100 ms of real time, for example because of native graphics or service work, the looper clock ends up well short of `seconds`. Handlers posted with delays, such as whatever brings up the lockscreen after SCREEN_OFF, can then be left unfired when the runner moves on. I want both budgets met. I'll count idled looper time in 100 ms steps and keep going until it reaches `seconds * 1000` and the wall deadline has also passed. Background threads then still get at least the real time they had before. Dropping the wall check entirely would starve those threads, and keeping only the wall check is the bug.

`report()` finds the shown activity in a local variable. I'll make `shown` a package-visible field so a test can assert on it. The test should set two intents, MainActivity then SCREEN_OFF, each with two seconds. It should assert that `SystemClock.uptimeMillis()` advanced by at least 4000 and that `shown` is a `LockscreenActivity`. It also needs to clear the `start.` and `lock.server.` properties afterwards.